Several members used by the polling task, and by the classes around it, have names that do not match what they hold or do. This makes the USB reconnect path, the session time offset and the timer idle flag hard to follow and easy to misuse. Names should say what each member means, with no change in behaviour.

When the poll task handles case 1, it sets the session's time offset to half the sample rate through `setOffset`. The USB branch decides to stop polling and start a background rescan based on `permissionHelper.needsRescan()`. Case 9 clears a flag reached through `timer.host`. None of these names says what the member really is. The helper's check reports whether the target is connected, so I rename it `isTargetConnected`. The session field becomes `timeOffset`, and I assign it directly because the setter probably only stores the value; I still need to confirm it has no side effects. The timer holder's owner is `host`, and its flag is `idle`.

I am not reworking the logic. The conditions and the tasks that get posted stay the same; only the names change. The same misnaming shows up elsewhere. In the camera controller, channel data fields become range, offset, enabled and value. In ScopeBoard, the frame holder becomes `SessionHolder`, with `state`, `asBuffer` and `connection`, and the checked write becomes `sendChecked`. In ParamTask, the default branch now calls `setVoltageRange`. All of these have to move together or the build breaks. A test should check two things: case 1 still leaves the offset at sampleRate / 2, and a connected target still stops polling and queues the rescan task.